The service's notification code is very hard to read. The builder class it uses and nearly every method called on it have short, unclear names, such as a single letter. Nobody can tell which call sets the title, the text, the icon or the custom layout. This affects both the "Preparing media..." notification and the custom player notification. It makes the foreground notifications risky to change or debug. I want the same notifications built through the standard, readable androidx notification API, with calls that say what they do. What the user sees must not change.

This service builds two notifications with a builder of the unclear type `n_2`. The first is a placeholder with the app name as title, "Preparing media..." as text, the audio player icon, priority -1, visibility 1 and auto-cancel off. The second uses `layout_player_notifi` through RemoteViews, with `when` set to 0. On O and above it applies the style `o_2` and sets the layout as the big view too. That second notification is passed to `startForeground(32423234, ...)`. Every call is a letter such as `z`, `i`, `h`, `w`, `F`, `c`, `G`, `B`, `k`, `j` or `a`, so the intent is invisible.

I'll switch to `NotificationCompat.Builder` and map each call by its argument and position to the matching setter. `z` takes a drawable, so it is `setSmallIcon`. `i` is `setContentTitle` and `h` with a string is `setContentText`. `w` and `F` take the -1 and 1, so they are `setPriority` and `setVisibility`. `c` is `setAutoCancel` and `G(0)` is `setWhen`. `k` and `j` are the custom content and big content views. `a` is `build`, and `o_2` becomes `DecoratedCustomViewStyle` inside `setStyle`.

The same letter can mean different setters depending on the argument type. In the messaging service, `h` with a PendingIntent becomes `setContentIntent`, so I must check argument types, not letters alone. I'm keeping the literal -1 and 1 rather than swapping in named constants. That keeps the values exactly the same, and constants can come later. I'm leaving `builder.v()` as it is, since I can't confidently tell what it does. The same unclear names are in the download, offline-news and messaging services, so those builders change alongside this one. Some of their calls (`C`, `D`, `n`, `g`, `u`) still need a look before I map them.

Nothing visible should change, so a test should build both notifications and check the built Notification. It should check the title, text and small icon, the priority and visibility, and that auto-cancel is off. For the player notification it should check that `when` is 0 and that the custom content view is set. On O and above it should also check the big content view and the decorated style.